Item icons loaded from an image URL in the content list need to appear as rounded drawables built with the adapter context's resources. The icon target's base class and callback have unclear names rather than the image library's own. It should plug into the library's standard bitmap-loading callback so the list can hand it loaded bitmaps.

Today RoundedBitmapTarget extends a base class with the unclear name d.c.a.s.g.b_2 and overrides a method called h(Bitmap). Its body gets Resources from holder.adapter.context and builds the rounded drawable, with one branch for API 21 and above. The adapter binding is moving to Glide: it calls Glide.with(context).load(item.imageUrl).asBitmap().into(new RoundedBitmapTarget(...)). So the target has to be a real Glide target, and its override has to be the hook Glide calls when a bitmap arrives. I am making it extend BitmapImageViewTarget and renaming h to setResource(Bitmap). I keep the constructor, the holder field and the drawing logic as they are.

Writing a new target from scratch would be more work. BitmapImageViewTarget already binds to the ImageView and handles placeholders. The local of type b.h.d.k.b_2 also has an unclear name, and it still needs a look. A test should bind a ContentItem that has an imageUrl and check that iconView ends up holding the rounded drawable, not the raw bitmap. Items without a URL should still use imageRes.